The rating-dialog test in HomeRatingTest reads the dialog's message view, clicks the negative button, and idles the main looper itself. HistoryActivityTest already has a helper that answers a dialog. Because the logic is duplicated, the two tests can drift apart in how they check dialogs. Make the rating test go through the shared path, with the same assertions on dialog state and saved preferences afterwards.

Right now HomeRatingTest checks the rating dialog's title and negative-button label. Between those two checks it checks the body text by reading android.R.id.message; it then clicks BUTTON_NEGATIVE and idles the main Looper through shadowOf. The static helper `answer` in HistoryActivityTest takes the activity, a message string resource and a button id. I expect it covers the same steps: check the message, press the button, let the looper run. I still need to confirm that it compares the message against R.string.dialog_review_body_in_app_review and idles the main looper before it returns. If it skipped the idle, assertFalse(dialog.isShowing()) and the preference checks could run too early.

The fix is to statically import `answer` and call it with the body string resource and DialogInterface.BUTTON_NEGATIVE. The separate message assertion, the direct performClick and the looper idle then go, and so do the now-unused shadowOf and Looper imports. The title and button-label checks stay inline, since the helper probably doesn't cover them. The test must still show that the dialog is dismissed, that dialog_show_later is true, and that launch_times is reset to 0. Those assertions stay exactly as they are.